The image edit screen calls the fragment manager, action bar, transition listener and dialog builder through cryptic one- or two-letter method names such as R0, j0, p, m1, c1, H, O, P, p0, T, v, o and a. Nobody can tell from reading what these do or which lifecycle or transition event each handler covers, and they do not line up with the documented AndroidX and Material method names. The screen should call and override the standard, documented methods. Its behaviour must stay exactly the same: overlay removal, back-stack handling, dialogs, toolbar setup and the animating flag.

Right now the activity reaches its fragment manager through R0() and then calls j0, k0, p, h1 and g0 on it. It builds transactions with r and j, sets up the toolbar with m1 and c1, shows a dialog fragment with c3, and builds the save dialog with v, o, j and a. Its five transition callbacks are named H, O, P, p0 and T. Someone maintaining this has to work out each name from the arguments and surrounding context, and the comment on H only lists the same unclear names back.

I can map each name from how it is used. R0() returns something with p() that gives a FragmentTransaction, so R0 is getSupportFragmentManager. p is beginTransaction, r(fragment) is remove, and the trailing j() is commit; the later transaction already calls commit() directly, which supports that reading. j0 takes a container id, so it is findFragmentById. k0 takes a tag, so it is findFragmentByTag. h1(tag, 1) is popBackStack with the same tag and flag. g0 is executePendingTransactions. m1 takes the toolbar and c1 returns an ActionBar, so they are setSupportActionBar and getSupportActionBar. On the DialogFragment, c3 with a manager and a tag is show. On the builder, v is setView, o is setPositiveButton, j is setNegativeButton, and a returns the AlertDialog, so it is create.

The transition callbacks need the most care, because a mix-up would silently invert the animating flag. The existing comment says H, O and P clear the flag and p0 and T set it. The method bodies agree: three pass false and two pass true. So the three that clear it are pause, end and cancel, and the two that set it are start and resume. I will name them onTransitionPause, onTransitionEnd, onTransitionCancel, onTransitionStart and onTransitionResume, and rewrite the comment in terms of events.

I am only renaming. It is tempting to tidy a few oddities while I am here, such as the literal 1 passed to popBackStack, the fact that isSupportedFormat pops the back stack and always returns true, and the executePendingTransactions call that runs only when the lifecycle is at least RESUMED. I leave them alone. Each one is existing behaviour that other code may rely on, and mixing real behaviour changes into a naming cleanup would make both harder to review. The RESUMED guard and its comment stay as they are.

Because these are overrides, each new name has to match a real method in the listener interface, or the annotation will fail the build. That is a useful check that I picked the right names. Sibling classes probably use the same kind of names, such as the shared fragment and dialog-fragment bases, the fragments that fetch a view lifecycle owner, and helpers that call document or callback methods. Those need the same treatment at the same time so that overrides and callers stay consistent across the project. The other call sites still need a look.

Tests should check that behaviour is unchanged. The overlay fragment should be removed when the early-return condition does not hold. Passing a tag to isSupportedFormat should pop the back stack up to and including that entry. hasPermission should reflect whether a fragment with that tag exists. setResultCallback should show the dialog under its class name as the tag. The toolbar should show home-as-up with no title. The edit view's animating flag should be true after start or resume and false after pause, end or cancel. The save dialog should reload saved settings every time it is shown.